The storage and loading classes guard their parameters, compare values and check returned values through a helper called `k` in the `d.b0.d` package. It has one-letter methods `a` and `b`, and `a` is overloaded for two unrelated jobs. A reader cannot tell whether a call is a null check or an equality test without knowing the helper, and some calls need casts to pick the right overload. I want these checks to use the Kotlin runtime's standard, clearly named helpers instead. Behaviour should stay the same, and the code should become readable and easier to maintain.

In this store, every public entry point starts with `k.b(arg, "name")` calls: the constructor, `putKanjiData`, `removeWord`, `setWordData`, `replaceData`, `exportData`, `removeNote`, `setKanjiNote`, `parseKanjiLine` and the `writeFile` bodies. Each logging block runs `k.a(thread, "Thread.currentThread()")` on the current thread, and `removeNote` uses `k.a((Object) value.getNote(), (Object) note)` to decide whether to clear a kanji's note. So `k.b` guards a parameter, and `k.a` does two different jobs depending on its arguments: it asserts that an expression value is non-null, or it compares two objects.

That double use of `a` is the real problem. In `removeNote` the two `(Object)` casts are there only to select the equality overload rather than the string-message one. Someone reading `k.a(x, "...")` next to `k.a(x, y)` has to work out the argument types before knowing what the line does. The name `k` also clashes visually with `d.x.k`, a different helper used in the same file for collection operations such as `d.x.k.a(fields, 0)` and sizing. That one is not part of this cleanup, and I will leave those calls alone.

I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `k.b`, `checkNotNullExpressionValue` replaces the message form of `k.a`, and `areEqual` replaces the comparison form. These are the names Kotlin-generated Java code normally uses, so the intent is clear at each call site, and `areEqual` takes two objects directly, so the casts go away. I could instead write plain `Objects.equals` and hand-rolled null checks. But that would change exception types and messages in ways that are harder to check, and mapping one-to-one onto the standard helpers keeps the change mechanical. The `d.b0.d.k` import goes, the `d.b0.d.l` import stays because other code may still use it, and the `Intrinsics` import comes in. Before removing the import I need to confirm that nothing else in the file still refers to `d.b0.d.k`. I also need to confirm that the Kotlin standard library is actually on this module's classpath. Other classes already import `kotlin.sequences.Sequence`, so it probably is.

The same replacement belongs in the neighbouring classes. `DataLoader` uses the helper for its constructor and `loadWords` guards, for `reader.nextString()` results, and for the parsed `key`. `KanjiRepository` uses it in its constructor, in `onLine`, for the katakana and hiragana `UnicodeBlock` comparisons, and for `substring` results. `WordReader` uses it in its constructor and its error log. Any remaining users elsewhere in the project still need a search, so the old helper is not left half-used.

Edge cases are mostly about keeping behaviour the same. The null-parameter path should still throw for a null argument at the same points. I should check that the exception type matches what `k.b` threw, although it is probably the same kind. In `removeNote`, equality must stay null-tolerant. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is likely what `k.a` did. The `UnicodeBlock` checks compare each character's block against constants, and `areEqual` handles those the same way.

A test should pin down three things. Passing null to the constructor or to `setWordData` throws. `removeNote` resets only the kanji whose note equals the given note, keeps each box and leaves other notes untouched. And in `KanjiRepository`, a line with katakana and hiragana readings still sorts them into on and kun readings as before.